The photography film exhibition item fragment, and several other screens, build their RecyclerView layout managers from an orientation value alone. There is no such LinearLayoutManager constructor, so the code does not compile. The picture strip should still lay out horizontally, not reversed, once it builds.

In initView, PhotographyFilmExhibitionItemFragment calls requireActivity() and throws the result away. It then builds a LinearLayoutManager from the value 0 alone. RecyclerView's LinearLayoutManager has a Context constructor, a Context-plus-orientation-plus-reverse one and a Context-plus-attributes one, so this call cannot resolve. The intent is clear: 0 is HORIZONTAL for the picRecy image strip. I will use the three-argument form with requireContext(), orientation 0 and reverseLayout false. That keeps the default non-reversed order and still fails fast if the fragment is detached. I will leave the existing requireActivity() call alone to keep this change minimal.

The same broken pattern appears in other fragments and activities. Fragments get requireContext(). Activities pass this. Each keeps its 0 or 1 orientation. A test should check that picRecy ends up with a horizontal, non-reversed LinearLayoutManager.